The course-centre fragment, SelectClassFragment, and its neighbours in the class list and popup packages are written against short names such as m, af, ag, c_2, d_2, r and com.d.b.f. What they mean is unclear, and they do not match the public APIs of the Android support library, EventBus, Retrofit, OkHttp or Gson. That makes the code hard to read and hard to build against the real libraries. These classes should use each library's documented names, so they compile and read plainly, while keeping exactly the same behaviour: lifecycle hooks, event handling, the category request and tab switching.

SelectClassFragment extends a class called m and overrides methods named a, X, d and e. It reaches its host through x(), z() and G(). It keeps an event bus typed as org.greenrobot.eventbus.c_2, which it gets from c_2.a() and checks with b, a and c. Its handler is marked with an annotation m(a = ThreadMode.MAIN). The category request goes through getCourseCenterApi().a(...).a(new e.d_2<c.af>), reads the status with response.b() and the body with response.f().g(), and parses each node with com.d.b.f.a(...). The page listener is ViewPager.f, with two overloads of a and one b. None of these names says what it does, and I can't build this against the real libraries while they stay.

The fix is to map each name to its real API by signature and by how it is called, not by guessing. The fragment base becomes android.support.v4.app.Fragment, and af and ag become NonNull and Nullable. a(inflater, container, bundle) is onCreateView, and a(view, bundle) is onViewCreated. X is onStart, d is onPause, and e(bundle) is onActivityCreated. x() is getContext, z() is getActivity, and G() is getChildFragmentManager, because the pager adapter needs the child manager for nested fragments. The bus becomes EventBus with getDefault, isRegistered, register and unregister, and the annotation becomes Subscribe(threadMode = ThreadMode.MAIN). On the network side the callback is retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, and the response uses code(), body() and string(). The parser is com.google.gson.Gson.fromJson. The ViewPager overloads are told apart by arity: a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected.

I'm choosing a straight rename over any restructuring. The aim is readable code that compiles against the real libraries, and mixing in behaviour changes would make the mapping hard to check. So the register-in-onStart and unregister-in-onPause pairing stays exactly as it is. So do the two-level status check (HTTP 200, then the body's "status" of 200), the early return on an empty body, and setWindowAlpha's second getActivity() call after the null check. I'll also give the import for e.r its real name, retrofit2.Response, even though the callback uses fully qualified names.

The risky spots are where one short name stands for several methods. a is both onCreateView and onViewCreated on the fragment. a is both register and the getDefault factory on the bus. a is both the API call and enqueue on the request. Getting one of these wrong can compile against the wrong overload or silently drop an override, so I'll keep @Override on every renamed method and let the compiler confirm each one. The course-centre API method a becomes queryCourseCenterSetting, and the service interface that declares it probably needs the same rename, which still needs a look.

The same treatment has to reach the sibling classes. TopClassDialog and OrderConfirmDialog get onCreateDialog, getActivity, onCreateView, onViewCreated and the Retrofit callback names. ListenClassFragment gets the same support annotations, EventBus and Subscribe, startActivity, and the SmartRefresh RefreshLayout and ClassicsFooter types. BaseMvpFragment, the presenters and the other API interfaces probably carry the same short names and should be checked too.

For verification, the module should compile with no @Override errors. A test should confirm that onInteractEvent is delivered on the main thread once the fragment has started and is no longer delivered after onPause. It should confirm that a response with code 200 and body status 200 fills the tabs, and that other codes only log. It should also confirm that selecting a page updates the scrollable layout's current container.